The Mokafaa payment screen no longer compiles against the current shared fragment base class and the Mokafaa view model, because the way a screen declares its layout, gets its data binding and reads login validation is different now. It needs to build again and keep its present behaviour, alongside the other fragments being brought in line the same way.

Today `MokafaaPaymentFragment` overrides a `layoutId` property with a getter returning `R.layout.fragment_mokafaa_payment`. It reads the binding through a `viewDataBinding` property in `onViewCreated` and observes `mokafaaViewModel.loginValidation` as a property. The base fragment now declares the layout as an overridable function and exposes the binding through a function, so the property override no longer matches anything. The view model likewise exposes validation through `getLoginValidation()`. I want this screen to follow the same contract as the other fragments I am updating, such as the saved-cards and explore-menu screens. So I override `getLayoutId()`, assign `mBinding` from `getViewDataBinding()`, and observe `getLoginValidation()`. I am not adding an adapter property in the base class, since every subclass has to move to the function form anyway.

The behaviour must stay identical. That covers the same layout, the same `lifecycleOwner` and `mokafaaViewModel` binding, and the OTP button text and colours following `isValid`. In the vehicle bottom sheet the validation value had to be compared with `== true`. Here I should probably check whether the `isValid` emitted by `getLoginValidation()` is still non-null before keeping its plain use. A test should check that the fragment inflates the Mokafaa layout, that the binding is non-null after view creation, and that the OTP button enables or disables as validation changes.